Saving the points of a confidence-region plot to a file can fail silently. When a write error happens partway through, the dialog carries on as though the save worked. The error is only printed to the console, and the writer may never be closed. The result can be a truncated or empty file the user trusts. A failed save should reach the dialog's existing error handling, and the file should always be closed. The sibling single-curve confidence-region dialog should behave the same way.

Today the save action opens a FileWriter, wraps it in a BufferedWriter and calls myPane.save(out), then calls out.close(). That close is the last statement in the try, so if anything throws first, the writer is left open. Inside save, each point's six values ("x,y,lowerx,lowery,upperx,uppery" plus newline) are written in a try block that catches IOException and calls printStackTrace. One failed write is therefore swallowed per point. The loop keeps going, and the caller's catch (Exception e) never fires.

I'll let save declare throws IOException and drop the inner catch. The first write failure then stops the loop and travels up to the caller. In the action handler I'll open the writer in a try-with-resources, so it is closed on both success and failure, and any data still buffered is flushed on close. The existing catch keeps reporting the error to the user. I don't want to add a second reporting path inside save. Catching at the top is enough, and it keeps save a plain writer. ROCGraphicConfidenceRegion has the same pattern and gets the same treatment. Any other callers of either save probably need a look, because the new checked exception will force them to handle it.

A test should give save a writer that throws on write. It should check that the exception comes out of save and that no more points are written after the failure. It should also confirm that a normal save still produces one line per point and leaves the file closed and complete.